The Metadata Service manages role bindings over REST, but it has no way to manage ACLs. Today a scope's authorization comes only from role bindings, so anyone who wants Kafka-style ALLOW or DENY rules kept centrally has no place to put them. We need to create, delete and search ACL bindings for a scope through the REST API, using Kafka's own ACL binding and filter shapes. These ACLs should be stored with the other authorization metadata so that the brokers honour them. Only callers with cluster-wide access to the scope should be able to change or read them.

Right now this service handles role bindings only. A caller's rights over a scope come from being a super user or from AlterAccess or DescribeAccess, which it holds through a cluster role binding of its own or of its groups, or on resource patterns for narrower changes. The class has nothing for ACLs. I am adding the REST resource, the ACL key records in the store, and the ACL check in the authorizer elsewhere. This service still needs createAcl, deleteAcls and describeAcls so that the resource has an entry point that validates the scope and checks access.

For permission I am using checkClusterAccess with ALTER_ACCESS for create and delete, and with DESCRIBE_ACCESS for describe. The resource-pattern path that role bindings use could also fit, since an ACL names a resource pattern. But an ACL filter can match many patterns, and a DENY entry can override role bindings across the scope, so cluster-wide access is simpler and harder to get around. I will note that in the class comment. Reading ACLs gets no exception for the caller's own entries, unlike bindings. The actual conversion between Kafka's AclBinding and the store's ResourcePattern and AclRule goes in a separate AclBindings helper, so the service stays thin. Each method calls RbacValidator.scope first, the same as the binding methods.

Delete first describes the cache to find the matching bindings, then removes each one. If two deletes ran at once they could each report the same entries, so I make deleteAcls synchronized. Create writes a single key, and writing the same key again is harmless. A test should check four things: a caller without cluster AlterAccess gets ForbiddenException on create and delete, and likewise without DescribeAccess on describe. A filter returns only the matching bindings of that scope. Delete returns exactly what it removed. An invalid scope is rejected before any access check or store write.